The theme's color tokens are being renamed from lowerCamelCase (gray900, white100) to PascalCase (Gray900, White100) to match Compose conventions for top-level color values. This coupon tab still imports and uses the old lowercase names, so it won't compile once they go away. It needs to follow the new names with no visual change.

Today the coupon page tab imports gray900 and white100 from the shared theme package. It uses white100 as the TabRow container color and gray900 for tab label text. The selected tab gets full opacity and the others get gray900 at 0.6 alpha. The theme's color properties are moving to capitalized names such as Gray900, White100 and Mint500. Other screens are switching at the same time: the snackbar defaults, the cart screen, and the Arthur button, which previously went through ColorPalette.mint500. So the old lowercase imports here would probably no longer resolve.

I'll only swap the identifiers. I won't add aliases or keep the lowercase names around, because the point is one consistent naming scheme across the codebase. The typography import bold14 keeps its lowercase name, since typography isn't part of this rename. Nothing about selectedTabIndex, the indicator lookup, or the alpha logic changes, so behavior and visuals should be identical. The real check is that the project compiles. A quick look at a preview or screenshot should confirm the colors are unchanged.